The paging check and the pageIndex update in PagingLoadEffect call an opaque helper, wf.p_2.h, to get the list's last index. It is unclear what that helper returns, so the thresholds are hard to verify. Use the standard Kotlin collections equivalent, so readers and maintainers can confirm the next-page logic without tracing an unclear name.

In PagingLoadEffect, the helper wf.p_2.h(list) is used twice. The first use fires onNextPage when it minus intValue2 is at most 10 and pageSize + intValue2 is below total - 1. The second sets h2 to that value minus 1 before the pageIndex update. Both sit behind a !list.isEmpty() check. The nearby comments treat h(list) as a position in the list, and other call sites read it as a last index: CollectionCacheLoader stores it in lastIndex, and PlaybackSpeed passes it as the upper bound to coerceIn. So it is probably the list's last index. kotlin.collections.CollectionsKt.getLastIndex is the clearest replacement, because it states that meaning outright.

The same rename runs across the project, with listOf, joinToString and others replacing their own opaque helpers. I keep each replacement matched one-for-one so behaviour does not move. I do not write size() - 1 inline, because getLastIndex matches the other call sites. The empty-list guard stays, so the -1 that getLastIndex returns for an empty list never reaches either branch. A test should pin down two things. First, onNextPage fires exactly when lastIndex minus the second value is at most 10 and the pageSize bound holds. Second, nothing fires for an empty list.